The drill-down fragments that derive from the shared feed base each give the same hooks and fields their own names. The post-refresh hook, the comment-reply hook, the selected post, the "save selection" helper, the drill-down flag and the host activity reference all differ from one screen to the next. In the community search post screen the host alone is reached through four different references. Because of this, the screens cannot be handled or reviewed as one family, and overrides drift away from the base. All of these screens should use the base's shared names, with no change to what happens at runtime.

In this fragment, refreshAfterPostSave copies communityPost into a local and returns if it is null. Otherwise it saves it through saveSelection, pushes communityPost into sharedViewModel.setSelectedPost, and asks the host to handle the back press. onCommentReply already checks currentPost to decide whether a reply to that id should close the field. So the same fragment uses two post fields. I probably need to confirm they mean the same thing before I merge them onto currentPost. The host activity is reached through hostActivity, parentActivity, activityRef and hostNavigator, and every one is cast to MyHostActivity before use. setupFeed sets searchMode before calling super.

The cause is naming drift, not broken logic. The sibling screens (the feed post, drill-down topic post and push-notification comment fragments) are being moved to one vocabulary: refreshList, startCommentReply, saveParentObject, currentPost and currentComment, a single host reference, and isDrillDown with requestCode in setupFeed. These are @Override methods, so once the base uses the shared hook names, the old names here no longer override anything. This file has to follow or the overrides fail.

I am renaming in place rather than adding forwarding methods under the old names or keeping a second host field. Forwarders would keep two vocabularies alive, which is exactly the problem. Every host use is already a cast to MyHostActivity, so one host reference keeps behaviour while the casts stay. feedId stays at 7421. isDrillDown takes the place of searchMode and is still set before super.setupFeed, so the base sees both values while it runs. I still need to check what the base does with isDrillDown, and whether anything relied on searchMode.

Ordering stays as it is. The early return on a null post still comes first. The same-id check on currentPost still runs before any selection is saved. In both comment paths the comment is saved, then set on the host, and isCommunityPostPush is cleared before commsActions.postValue and navigateTo. postValue delivers on a later main-thread pass, so observers get the comms object after the navigation request, exactly as now. The reply path still marks the comment as both edit target and paired comment, with CreatePostType.CommentReply. Other callers of the old names (saveSelection, refreshAfterPostSave, onCommentReply, searchMode) elsewhere in the project still need a sweep.

A test should check four things. First, refreshList with no current post does nothing and does not navigate back. Second, with a post it saves it, sets it on sharedViewModel and triggers one back press. Third, startCommentReply for a comment whose id matches currentPost takes the close-reply branch without posting. Fourth, any other comment results in a comms object with CommentReply and the comment as paired comment, isCommunityPostPush set to false, and navigation to DrillDCommunitySearchCommentFragment. A further check on setupFeed should pin isDrillDown true and feedId 7421 before the base setup runs.